In the piranha plant's per-tick procedure, the pattern variables used to read the entity's time value have mismatched, ad hoc names (one for the decrement, another for the check). I want them named consistently so the procedure is easier to read, with no change in behaviour.

Each tick, PiranhaPlantOnEntityTickUpdateProcedure reads DATA_time from the PiranhaPlantEntity and writes it back lowered by one. It then checks whether the value is no longer at least 1 and, if so, discards the entity on the server side. The two integer reads bind the entity under different names, `_dataSet` and `_dataGet`, even though both do the same thing. The outer cast that does the write is named `_datEntSetI`. Probably the rest of the project uses a single name for integer data reads, so I am giving both reads the same name, `_datEntI`, instead of picking some other pair.

Using the same name twice is fine. Each binding sits inside the true branch of its own ternary, so it does not reach past that expression, and it does not clash with `_datEntSetI`. The logic, the `>= 1` comparison, and the client-side guard all stay exactly as they are. A test should confirm the behaviour is unchanged: a plant whose time goes from 5 to 4 stays alive, and one whose time drops from 1 to 0 is discarded on the server.